The cart menu row binding, ListCartMenuBinding, no longer builds. Its bind step looks up view ids through holders named R.ViewIds and sp.torrivik.pos.R.Ids, but the app's resources now live under the app.torrivik.posapp package and the ids sit in the usual id group. Until this is fixed, any screen that shows cart rows cannot compile or run. The binding should resolve every row view (edit button, notes, prices, package icon and the rest) against the app's real resource ids and behave exactly as before.

Right now the bind method in ListCartMenuBinding walks the row's views in field order inside the missingId block. For each one it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the error names the view that was absent. The root is cast straight to LinearLayout for liMenuLinearMain rather than being looked up. The flow is fine. What's broken is where each id comes from. Most use an unqualified R.ViewIds member. Three of them (txtMenuName, txtPackage, txtTotalPrice) reach through the fully qualified sp.torrivik.pos.R.Ids.

Neither holder matches how the resource class is laid out now. The package is app.torrivik.posapp, and view ids probably come out under the nested id class, which is the normal Android shape. So these references fail to resolve. The sibling bindings, FragmentAddToCartBinding and FragmentPaymentSuccessBinding, have the same problem, and I'm moving them to R.id and app.torrivik.posapp.R.id in the same pass. This file should match them.

I'll point each lookup at R.id, and the three qualified ones at app.torrivik.posapp.R.id. I'm keeping the mix of qualified and unqualified references as it is. The code suggests two shortcuts: make everything unqualified, or add some alias for the old holder names. I'd rather not do either. It's unclear why those three entries are qualified, and changing how they resolve is a separate question from fixing the target. An alias would keep the wrong names around and hide the mismatch. The goal is only to make each reference name the real id.

The edge cases sit in the behaviour that must not change. The order of the checks decides which missing view gets reported, so the sequence stays the same. The type of each local stays the same too: txtPackage is an ImageView even though its name suggests text, and a wrong type still throws ClassCastException rather than the missing-view error. The root cast for liMenuLinearMain is untouched. I also need to confirm that the unqualified R in this file actually resolves to app.torrivik.posapp.R, through the file's package or an import. If it doesn't, the "fixed" lines would compile against the wrong class or fail again.

Beyond the bindings, the adapter that uses this row, CartMenuAdapter, still needs a look so that it compiles against the current helper style and still uses the same fields. Any other binding still on ViewIds or the old package has to move as well. A test should inflate the cart menu row layout, bind it, and assert that every field is non-null and has the expected view type. Another test should bind a layout missing one required view and check that the failure names that first missing id.